OptionImageAdapter, like the other list adapters in the app, is built on base classes and methods with opaque one- or two-letter names: a_2, b, a(...) and a context field w. Nobody reading it can tell which library it uses or what each call does. I want it written against the adapter library's real, readable API, with the same behaviour as now.

Right now the adapter extends a_2<OptionBean, b> with the item_type_24 layout. It binds in an overridden a(b, item). There it registers a click listener on rootView through helper.a(int[]), looks up ivPic through helper.a(id), and loads item.getPic() into that view with GlideImageLoader, using the inherited context w. These names say nothing. They match BaseQuickAdapter's convert, addOnClickListener, getView and mContext, so I'll move the class onto BaseQuickAdapter<OptionBean, BaseViewHolder> and use those names directly.

The important part is that the helper.a overloads map correctly. The int[] form registers child clicks. The single-id form returns a view. In OptionTextAdapter the two-argument form sets text. Picking the wrong one would compile wrongly or change behaviour silently. The other adapters (BookType12, Sentence, Letter, Option, OptionText) and listeners such as TeacherTalkListener have the same issue and get converted together, so the codebase stays consistent. Any caller that still uses the old names needs checking. A test should confirm that each bind loads getPic into ivPic and that a click on rootView still reaches the item-child click listener.